When a ticket header's gradient is configured with only one colour, it does not render as a solid fill. That configuration is valid and should display the single colour. This matters both for gradient views and for gradient drawables built from background settings.

In createGradientView, the code builds colorArray from ticketHeaderGradientColor.colors and passes it straight to GradientDrawable with gradientDirection. The drawable builder further down does the same with background.colors, where colorSize is the count. A linear GradientDrawable needs at least two colours. So with exactly one entry the result is wrong, probably no fill at all or an exception, depending on the platform. The zero-colour case in createGradientView is already logged as an error and should stay that way.

The simplest fix is to repeat the lone colour at the call sites, building colorArray + colorArray when the count is 1. That gives a flat fill without touching the normal multi-colour path. I could instead switch to setColor for a solid drawable, but that would change which kind of drawable each path produces and how direction applies. Duplicating keeps both paths the same, and I'll add a short comment at each site explaining why. A test should check that one colour yields a two-entry gradient of that colour, and that two or more colours pass through unchanged.